In the icon button composables, the Box layout code declares its locals with opaque type names. The measure policy is typed as dz5, the materialized modifier content as fp1, and the applier check tests against ju. Anyone reading or maintaining this code cannot tell what these values are without chasing the types. The goal is for these declarations and the applier check to use the real Compose types, so the Box setup reads like ordinary Compose node emission. The other screens getting the same treatment should read consistently, and behaviour should not change.

Both Box blocks in this file follow the same sequence. The first is the icon button container and the second stacks the icon with the optional spinner. Each opens replaceable group 733328855 and gets a measure policy from sn0.c with top-start alignment and no content propagation. It then opens group -1323940314 and reads the compound key hash and the current CompositionLocalMap. It takes ComposeUiNode's constructor as a Function0 and gets the skippable content from py4.b. Finally it bails out through yi1.m() plus throw null unless the composer's applier is a ju.

The locals are typed dz5 and fp1 and the check is against ju, so nothing at the point of use says what they are. From how they are used, dz5 is the value passed to a layout node as its measure policy, so I'll type it MeasurePolicy. py4.b takes a Modifier and returns something invoked later with a SkippableUpdater<ComposeUiNode>, the Composer and an int. That makes it a Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>. The applier guard is Compose's standard node-emission check, so it should be instanceof Applier. I'm retyping the declarations rather than wrapping or renaming the helper calls. That keeps sn0.c, py4.b and yi1.m untouched, so the group keys, call order and failure path all stay the same. I need imports for Applier, Function3, MeasurePolicy and SkippableUpdater.

Other files with the identical Box and Row boilerplate get the same edit. Those are the favorite events content, the calendar content and the scan result composables. The calendar and favorites files also switch their ta9 state locals to State, and this file should match them. I still need to check that sn0.c and py4.b really declare return types assignable to these, or the Java won't compile. The same goes for the composer's getApplier. A test, or at least a build plus composing both icon button variants, should confirm that the button and the spinner overlay still render. It should also confirm that the applier guard never fires under a normal UI composition.